Code across the launcher calls Logger in several shapes, such as e, i, d, w, warn, log, logDebug, logError, Log, and error with a Throwable, but Logger accepts only some of them, so those callers do not compile. Every one of these forms should work and log at the level its name implies.

Logger today exposes one method per level, error, info, debug, warning and verbose, each forwarding to FileLog with the tag's string. Call sites use shorter or differently named forms, and one form passes a Throwable to error. Rewriting every caller would touch many files. Adding thin forwarding overloads keeps the change in one place, and each alias delegates to the existing level method, so formatting stays in one spot. Each alias follows its name: e and logError go to error, i to info, w and warn to warning, and d, logDebug, log and the capitalised Log to debug. Why Log is capitalised is unclear, but callers use it, so I keep it.

For error with a Throwable, I append the stack trace from android.util.Log.getStackTraceString after a newline. I am assuming FileLog.error has no Throwable overload; that still needs a check. A test should confirm that each alias reaches the right level and that the trace text appears in the logged message.